The item summary binding and its sibling binding classes call the data binding base class through short names whose meaning is unclear: d_2 and j_2 for types, and m(), u(), f(), g(), j(), s() and z() for methods. None of these match the public androidx.databinding API, so the classes are hard to read and probably do not build against the real library. Each binding should use the library's own names, DataBindingComponent and ViewDataBinding and their standard methods, so it links against the stock runtime and a reader can see what each override does. Behaviour should not change.

ItemSummaryBinding2 extends TitleSubtitleBinding3. Its public constructor takes a d_2 component and passes j_2.p(bindingComponent, root, 3, null, null) to a private constructor that casts slot 0 to the root ConstraintLayout and slots 1 and 2 to the title and subtitle TextViews. It then tags the root and calls m(), which sets pendingFlags to 2 and calls u(). j() reports whether pendingFlags is non-zero. z() accepts only variable id 10. The item setter ORs in bit 1, calls f(10) and then u(). g() does the actual view writes. From how they are used, these correspond to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setVariable.

The fix is to rename each call and override to the library name, not to add forwarding shims or keep the short names beside the real ones. Shims would leave two names for every operation and hide which methods the library actually calls. The override that needs care is s(int, int, Object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters as well as rename them. Otherwise the @Override annotation breaks the build or, without it, the method silently stops overriding. Its body only returns false, so the reorder does not change behaviour.

The same renaming has to happen in ItemSummaryBinding, MovieCardBinding, CardImageBinding and probably other generated bindings, along with their base classes such as TitleSubtitleBinding3. Those base classes still need a check that they now extend ViewDataBinding and take a DataBindingComponent in their constructors. Variable ids stay the same: 10 here, 5 for MovieCardBinding and 17 for CardImageBinding. The comment in the constructor that mentions the first g() pass still uses the old name and should say executeBindings.

A test should check that a freshly built binding reports hasPendingBindings true, because the constructor leaves pendingFlags at 2. It should also check that setVariable(10, item) returns true and marks the binding dirty, that any other id returns false, and that onFieldChange returns false. A further check should confirm that after executePendingBindings the title and subtitle show the item and hasPendingBindings is false.